The main screen ignores what the login reply grants. Login authority lands in fields that the screen never reads, while the screen's own switches for the balance line, the branch settings menu, sharing and the branch picker are never set from the reply. An account granted nothing still shows everything, and an account allowed several branches cannot use that. The screen should follow the grants: hide the balance, branch rows and share entry when they are not granted, and let a multi-branch account pick several branches that then drive both the order list and the counts.

Today the login handler in Maneger, fnSetUserAuthorityInfo, parses the authority string into a separate family of fields: auth040102, auth090202, and auth130101 through auth130701. UserData also has the members that the main screen actually uses: showBalance, branchMenu, shareAuth and hasUnpaid, plus the older flagA…flagL set. The option string's fifteenth character goes to optionFlag14Enabled, and the receive-alarm flag goes to rcvAlaEnabled. Nothing links the two sets, so TabControll's visibility decisions rest on fields that the login reply never fills.

The fix I want is one set of fields, not a copy step from one set to the other. The existing flag names are what the screen code already reads. So I drop the auth* and optionFlag14Enabled/rcvAlaEnabled members and have the parser write straight into the screen's fields. Entry 040102 sets showBalance, 090202 sets branchMenu, the 13-group entries set flagA through flagL (130601 is flagK, branch authority; 130701 is flagL, multi-branch), option char 14 sets shareAuth, and receive-alarm char 0 sets hasUnpaid. Option char 1 also gets its own workerSupportEnabled member. Copying across after login would leave two names for every grant and the same gap next time someone adds one. The special rule that 130302 is on when it is absent from the whole string stays, now on flagG. I will document the mapping on UserData so the next reader does not need the parser open.

The screen side probably needs a look wherever these flags are read. The balance text view goes GONE without showBalance. On tab 4, the branch settings row, the share row and the branch pick row go GONE when their grants are missing. When flagL is set, the branch picker opens the multi-select list. That list has an "all" row at index 0, and a tap on it clears every row. The picked codes come back pipe-joined in "brCode", and saving them has to filter both tab 0's orders and tab 1's counts.

Existing tests change meaning. The test gateway's default account apparently grants 130701. The current single-branch picking test would now get the multi-select picker, so it must deny 130701 explicitly with auth("130701", false) to keep testing the single pick. The login-parsing test in GatewayLinkTest needs its assertions moved to the new names. It should also cover 130601, 130701 and the T14 character, and the T22 check splits into char 1 false and char 14 true.

Edge cases: an account with Gateway.NO_AUTHORITY and an all-"N" option string must still log in and list its own orders. Only the gated rows disappear. In the multi-branch pick, pressing "all" first must clear rather than select everything, so that checking rows 1 and 2 yields exactly "B100|B200". A third branch, B300, exists with its own order, and it must stay out of both tabs.

In the tests, I pin the balance line VISIBLE when 040102 is granted and the branch layout VISIBLE when 090202 is granted. For the ungranted account, I pin GONE on the balance, the branch settings, share and branch pick rows. For the multi-branch account, I pin the result extra "B100|B200", tab 0 showing exactly the two matching addresses, and tab 1 reading "2/1 치킨마루;김밥천국;" with 피자나라 absent.